The name-keyed equals and compareTo overrides on the nested item types (monster categories, monsters, spells, traps, feats, equipment, domains) each use different parameter and local names: other, temp, that, dti, compareMonster. Reviewing and keeping them in sync is harder than it should be. They should read the same way everywhere, with no change in behaviour. One unmarshaller comment in the monster-categories class also names the wrong child element and should be accurate.

In MonsterCategoryTypeImpl, equals takes a parameter called other, checks instanceof, and casts it into a local called obj. compareTo casts into compareMonster. The sibling classes use temp, that, dti, or a parameter named oth. None of this affects behaviour. equals treats a null _Name as equal only to another null _Name, and compareTo compares the lowercased names. But the naming varies for no reason, and here it is actually backwards, since the cast object is named obj. I'll settle on one convention: the parameter is named obj or o depending on the class (obj here), and the cast local is always other. The instanceof check, the null handling, and the hashCode that returns 0 all stay as they are.

In the unmarshaller switch, the case 0 comment reads 'match for child element ""'. That case matches "srd", so I'll correct the comment. The state value of 10 and the pushAttributes call stay unchanged. Other small tidy-ups elsewhere, such as dropping a redundant List cast and simplifying the serializeBody index variables, fit the same pass. Tests should confirm that equals and compareTo give the same results as before, including when both names are null and when names differ only in case.